The test helpers for making another backend account are copied into several test classes: the shop helpers, MainJobsTest and PeopleJobsTest, which also repeats the looper and screen-start helpers. Keep one shared version of each so the shop and people tests stay in step.

Today ShopScreens has its own account() method. It builds a LoginBeen with an empty HeadBeen, logs in through TClient and returns the uid. MainJobsTest has the same body, and PeopleJobsTest has it again as person(), which also calls TestServers.start() first. PeopleJobsTest also has its own until, started and start, which copy what ShopScreens already offers. TestServers.newDeviceAccount does the same login inline as well. I'll move the login into TestServers as newAccount(), which calls start() so the backend is always running, plus an account() wrapper that returns only the uid. Then ShopScreens keeps only the screen and looper helpers, and its doc comment should say it serves both shop and people tests.

Callers need a static import of TestServers.account. PeopleJobsTest should use ShopScreens' next and start instead of its own copies. In that test, person() call sites probably become account(); I still need to check them. ShopScreens' account() never started the backend itself. Routing it through newAccount means tests that relied on the backend already being up now get it started, which is an improvement. While I'm in TestServers, reads of services.reports from the test thread should go through a copy taken under the services lock. The backend's calls may change that list at the same moment. The existing shop, people and main tests passing unchanged is the check.